In FirebaseManagerBase, the prompt-scheduling logic stores the value from getPromptCount in a local variable named promptTime. The value is a count of how often the prompt has been shown, not a time, and it sits beside real timestamps such as currentTime and lastTime. The misleading name makes the scheduling rules harder to read and easy to get wrong. Rename it so it says what it holds, with no change in behavior.

Two methods use a local called promptTime for the value from sdkStorage.getPromptCount. The first decides whether to show the prompt: it shows at once when the count is 0, and when the count is above 3 it shows again only after more than 2592000000 ms since lastTime. The second, the recording step, sets the last prompt time to now, adds one to the count and writes it back through setPromptCount. In both places promptTime sits next to currentTime, and in the first also next to lastTime, which are real millisecond timestamps. That invites a reader to think it is a time too and perhaps to compare it against the interval constants by mistake. The comment above the branches already talks in terms of a count.

Renaming the local to promptCount in both methods fixes this. It matches the getter and setter names, so nothing else needs to change. The variables are method-local, so no callers are affected. The comparisons against 0 and 3, the interval constants and the store-then-increment order stay exactly as they are. Existing tests, if any, should still pass unchanged. The main thing to check is that every use of the old name inside both methods is renamed, so the code still compiles.